In the wait-to-send orders list, the page counter drifts forward after a load-more that returns nothing, returns an error message, or fails on the network. Later scrolls then ask for the wrong page and skip orders. Only successful loads should advance the page.

The fragment appears to bump `page` before it requests more orders, and nothing undoes that bump when the load brings nothing back. If the server answers with an empty list, I show the "load more null" toast, but `page` stays advanced. It also stays advanced when the response carries an error message, or when `onError` fires. The next pull-up then asks for a page past the real end, or skips the page that failed. I still need to confirm where the increment actually happens, probably in the load-more trigger, and whether a refresh resets `page` to 1.

The simplest fix is to roll back inside each failure branch rather than move the increment to after success, because the request is probably built from `page` before it is sent. For the empty-data branch I can decrement unconditionally, since it only runs on a non-first load; the first-load branch clears the data instead. For the error-message and network-error paths I guard with `page > 1` so a failed first load never drives `page` below 1. A test should check that an empty, errored or failed load-more leaves `page` where it was before the attempt, and that a failed first load keeps it at 1.